The music room header view holder still routes its actions through several thin wrapper helpers: a general navigator, a playback helper, a time utility and an in-house YouTube helper. Parallel copies of these now exist elsewhere, and other view holders are being moved off the wrappers. The header should use the consolidated equivalents so the wrappers can eventually go. It also keeps a public message handler that shows a dismissible dialog and appears unused. Every header action (statistics, play, star info, artist page, YouTube ad, payment link) and the new-mark timing must behave exactly as before.

The header view holder reaches outside itself in a few places. The statistics button and the artist branch of the star info click go through Navigator, and the ad click falls back to Navigator.openPaymentWebViewFragment. The play button calls PlaybackHelper.playMusicroom with the room id and two zeros. Both the star info timestamp and the new-mark check read the current time from TimeUtils.getHanoverTime. The YouTube ad path checks YouTubeHelper.isYouTubeInstalled and canResolvePlayVideoIntent before it opens VideoDialogFragment. There is also a public messageHandler, a Handler subclass that reacts only to what == 1 and passes arg1 as a dialog id to DismissibleFragment.showDialog.

These wrappers duplicate helpers the project already has. Navigation is consolidated in app.navigation.FragmentNavigator, and BgmTrackFeedViewHolder is moving off DetailNavigator onto that same class. Playback belongs in MusicroomPlayer, time in DateUtils, and the YouTube checks can use YouTubeIntents from the YouTube player library directly, since it already offers both methods. I will keep every call signature as it is: the same arguments in the same order, including the 0L values passed to openMusicroomStatistic and playMusicroom. I am assuming, and need to confirm, that each replacement takes the same parameters and does the same thing as the wrapper it replaces.

One snag is the name clash. This file already imports com.kakao.music.util.FragmentNavigator for other uses, so importing app.navigation.FragmentNavigator as well would not compile. I could rename one of them, but the util one is probably used across many files. The smallest change is to write the navigation calls with their fully qualified name, app.navigation.FragmentNavigator, and leave the existing import alone. It reads a little noisier, but it is unambiguous, and it matches what the bgm feed view holder now does. After that, the Navigator import is unused and goes away.

As for messageHandler, it is public, so before deleting it I have to search the project for anything that posts to it or reads it. If nothing does, removing it also drops the only use of DismissibleFragment here, so that import goes too. The Handler and Message imports may still be needed by other code in the file, so I will check before touching them. Removing it also drops a non-static Handler that holds a reference to the view holder.

Timing is the edge case that matters most. The new-mark check divides the difference by a whole hour using integer division, and the comment pins the boundary: 89,999,999 ms still shows the mark, 90,000,000 ms does not. That only holds if DateUtils.getHanoverTime returns the same epoch-millisecond value TimeUtils did. If it returned seconds, or a value with an offset, the mark would quietly break, so I need to check that the two match exactly. The star info click stores a timestamp from the same source that the mark later compares against, so both calls have to switch together. If only one switched, stored and current values could disagree.

Tests should pin down the new-mark boundary at those two values, read through the new time source. They should check that the star info click opens IntroduceFragment for a null or zero artist id and the artist detail for any other id. The YouTube ad should only open VideoDialogFragment when both YouTubeIntents checks pass. The play and statistics buttons should still reach the same destinations with 0L arguments. A compile check then confirms no stale imports remain.